The observer classes that the detail and list fragments register, starting with IndustryDetailsObserver, are hard to read. The constructor parameter that chooses the behaviour is called `i`. The argument to `onChanged` is `obj`, and the cast locals have names like `str`. A reader has to trace each branch to learn that `i` is the observer kind and `str` is a question id. I want these names to state what they hold, and I want the same names in every sibling observer so they read alike. Runtime behaviour must not change at all.

IndustryDetailsObserver stores an integer `kind` and an owning SyvoRaFragment. Its `onChanged` switches on `kind`. Kind 0 casts the value to a String, scrolls to the top, and asks the view model to remove the question with that id. Kinds 1 and 2 cast the value to AnswerLikeBean, and only kind 2 scrolls first. The default branch casts the value to Boolean and deals with the host's refresh state. The problem is the names. The constructor takes `int i` and assigns it to `kind`, `onChanged` takes `Object obj`, and the kind-0 local is `str`. None of these says what the value is.

I will rename the constructor parameter to `kind`, the `onChanged` parameter to `value`, and the kind-0 local to `id`, since that branch passes it straight to `removeQuestion`. I am leaving names like `answerLikeBean2`, `bool`, and the numbered fragment locals alone, and I am not restructuring the switch. The task is readability, and changing control flow in a class with no behavioural tests would be a risk without a gain. The string "it" passed to `checkNotNullExpressionValue` stays as it is, because it is the text reported in the null-check message. Renaming the local must not change that message.

IndustryArticleObserver, SubjectListObserver and SubjectDetailsObserver share the same shape, so they get the same three renames. That keeps the four classes in step. They differ only in which fragment and view model they use, and in the methods they call: `removeQuestion` or `removeItem`, `scrollToTop` or `scrollToTop6`, and the kind-2 method such as `markUnliked`, `unmarkApproved` or `markUnapproved`. Those calls stay untouched. Other callers construct these observers by position, so renaming the parameter does not affect them. Because behaviour must stay identical, any test only needs to confirm the existing paths still run for each kind: kind 0 scrolls and removes, kind 1 does not scroll, and kind 2 scrolls before acting on the like id.